The pinch-to-zoom controller in the image viewer no longer fits the code around it. The Java page handler and activity want to read and write its state as plain fields, but today they can only go through generated getters and setters. Several names are misleading. The view model now exposes zoom settings as `options` with a scale mode and percent rather than `browserSettings`, so the controller reads settings that are no longer there. Zoom should keep working exactly as it does now, with state that Java callers can reach directly under clear names.

The controller keeps its state in ordinary Kotlin properties: the four clamp limits, a visibility flag, the fit scale, the expected image size, the top-left offset, the seek-bar and button views, and the zoom ratio, progress and factors. From Java, each of these is only reachable through getX/setX accessors. The Java page handler that enters zoom mode is written in field style, and the activity now exposes `overlayBinding` and `viewModel` as public fields. So I plan to put @JvmField on every property, so Java sees real public fields under the Kotlin names. Adding accessors on the Java side would be the other route, but it clashes with how those classes are written and adds noise to every call site.

Since every Java reference to these members has to be touched anyway, this is the moment to fix the names. `scaleRatio` is the ratio that fits the image to the screen, and `applyMatrix` multiplies it by `zoomFactor`, so I'll call it `fitScale`. `mExpectedWidth` and `mExpectedHeight` are the image dimensions used in the clamp math, so they become `imageWidth` and `imageHeight`. `what` describes nothing, so the field becomes `kind`. The constructor parameter keeps its name, and `when (what)` in init still switches on it. `controlsVisible` really marks whether zoom mode is on, so it becomes `active`, and `hideControls`, which clears it, hides the image view and drops its bitmap, becomes `exitZoom`. `previousFactor` becomes `displayScale`. It still does the same job: `saveAndApplyZoom` copies the old `zoomFactor` into it before computing the new one, and `getCenterX/Y` divide by it to map the screen centre back to image coordinates. I'll update the comments so they keep describing that relationship.

Next, the settings source. Both init branches read `activity.viewModel.browserSettings.zoomRatio` and `.zoomPercent`. The view model now carries `options` instead, with `scaleMode` and `scalePercent`, so those four reads switch over. The order is unchanged: the ratio is read before the ratio label is refreshed, then progress is read, and the seek bar is set to progress minus 10. In the branch that calls `updateZoomText`, the button listeners also move from `PicClickListener` to `ZoomClickListener`, with the same indices 0, 1 and 2. The other branch already uses `ClickListener` and stays as it is.

Edge cases I need to protect. `displayScale` must still be set to 1 in init, before any branch runs, so `getCenterX/Y` never divide by zero before the first zoom change. `fitScale` starts at 0 and still has to be set before those getters are called. I'm only renaming here and adding no guard. The clamp code in `clampTopLeft` and `clampTopLeftAndDraw` keeps its arithmetic exactly; only the identifiers change. The same goes for the post-translate order in both matrix methods.

Other code has to follow. Every Kotlin and Java caller that used the old property names or `hideControls` needs updating. I'll search for `previousFactor`, `scaleRatio`, `mExpectedWidth`, `controlsVisible`, `getWhat` and `hideControls`. The listener classes probably touch these fields too and still need a look. `ZoomClickListener` has to exist with a constructor taking the controller and an int.

For tests, I want to pin down a few things. After construction, `displayScale` is 1. After `saveAndApplyZoom`, `displayScale` holds the old factor and `zoomFactor` equals 1 + zoomRatio × progress / 100. The seek bar's progress is 10 below the stored `scalePercent`. A Java-side check that reads `active` and `topLeftX` directly would confirm that @JvmField took effect.